The transport preference dialog no longer builds against the rest of the project. It still refers to view IDs that its layout does not define, to an event bus that the screens listening for plan updates do not use, and to a keyboard helper method that does not exist. The dialog should build again and behave as it did before. Saving must still notify listeners of the plan's new transport preference. Only touches on the visible content should count as inside the dialog. The add, help and save controls must keep working, and the soft input must still be cleaned up when the dialog is destroyed.

Right now the dialog reaches into its view binding through names like containerLayout, optionsList, confirmText, titleText, iconImage and descriptionText. The generated binding exposes the layout's real IDs instead: layoutTransportPreferenceContent, recyclerviewTips, tvCustomInput, imgTransportIcon and tvOptionTips. Every one of those references fails to compile. On save, the dialog posts UpdatePlanTransport through AppEventBus. The subscribers for that event probably register on the greenrobot EventBus default instance, so the post has to go there or nobody hears it. onDestroy calls KeyboardUtils.releaseSoftInput, and the utility's method for this is fixSoftInputLeaks.

The binding fix is a rename and not a layout change, because the layout is what other code and designers rely on. Mapping each old name to its layout counterpart needs care. The content container becomes layoutTransportPreferenceContent, so isTouchInDialog still checks only the visible panel of a full-screen dialog, and I am updating its doc comment to match. The range list becomes recyclerviewTips; that covers the layout manager setup, the scroll to the top for rows past index 1, and the smooth scroll after adding a range. The help icon becomes imgTransportIcon, in the click handler, in resetIcon, and in the popup code that swaps in the top-help image. The save trigger becomes tvOptionTips. Both the "add" label text and the add-range click handler end up on tvCustomInput. That seems right, since the label and the click target are one control in the layout, but I want to confirm it on a device.

The bind listener currently relies on a trailing lambda being converted to the adapter's listener type. I think the conversion fails here, probably because the listener type is generic or not declared as a functional interface on the Kotlin side, so the compiler cannot infer the target. Wrapping the lambda explicitly as an ItemBinder2 of TransportPreferenceEntity? makes the type clear without touching the lambda body. That body keeps the click handling, the scroll for rows past index 1, and the notifyItemChanged call with the "change" payload. I'd rather do this than rewrite the listener as an anonymous object, because the change stays small and easy to review.

This file also depends on TransportSetDialog. Its newInstance lives on a companion, and from here it has to be reachable as a plain static call. So that class gets a static newInstance(value, index) that delegates to Companion.newInstance. Adding a forwarder is less disruptive than changing how every caller obtains the instance.

Behaviour that has to stay the same: the limit of 5 ranges in the add handler, the "添加区间" and "保存配置" tracking calls, and the save flow. After a successful save it shows the toast, returns adapter.data to the callback, posts the event and dismisses. Keyboard cleanup still runs before super.onDestroy, while requireActivity() is still valid. I also need to check that no other file still imports AppEventBus expecting this dialog to post there.

A test should cover three things. First, a successful save posts UpdatePlanTransport carrying the plan's transportPreference on EventBus.getDefault(), and a subscriber registered there receives it. Second, isTouchInDialog is true for a point inside layoutTransportPreferenceContent and false for a point outside it. Third, tapping tvCustomInput adds a range only while fewer than 5 exist and scrolls the list to the new position. A manual check should confirm that the help icon switches images when the popup opens and resets when it closes.